The gallery screen (Gallery49206), like the other two gallery screens, decides whether a photo entry is empty by comparing it to "" by reference. It works only when the strings happen to be the same instance. Its wallpaper paths also leave asset input streams and the MediaStore cursor open. Empty entries should be detected by content, and these resources should be released after use.

Right now the photo path helper builds the path when photoFiles[position] != "". That is a reference comparison. It only behaves because resource strings and the literal are probably the same interned instance. An entry that equals "" but is a different object would get past the check and produce a folder-only path instead of the empty path that callers treat as "no photo". I'll use !"".equals(...), with the literal on the left so a null entry doesn't throw. Gallery49187 and Gallery49187_Content have the same pattern and get the same fix. In Gallery49187 I also have to reword the comment that defends the reference comparison.

The other problem is leaks. Both paths that call WallpaperManager.setStream on an asset stream never close the stream: the direct one and the one inside the chooser handler. I'll wrap each setStream in try/finally that closes `in`, so the stream is released even when setStream throws. The existing IOException handlers still catch failures, and a failed close now lands there too. The MediaStore cursor `c` is also never closed. I'll close it after the lookup/insert branch, guarded for null, because query can return null.

Tests should check that an empty entry gives "" and a non-empty one gives the full path. They should also check that the stream and cursor are closed on both the success and failure paths.